The ImageAty view binding refers to annotations and a view-lookup helper by unclear names (X, i_2, g_2.c) instead of the ButterKnife and AndroidX APIs. It should use the real names, matching the other binding classes, so the code reads clearly, resolves against the actual libraries and keeps lint's checks.

ImageAty_ViewBinding marks its two constructors with @X and unbind() with @i_2, imported from a.b. It binds target.img through g_2.c from b.a. It passes the source view, the id R.id.img, the description "field 'img'" and PinchImageView.class. By shape and position these match @UiThread, @CallSuper and ButterKnife's Utils.findRequiredViewAsType. So I rename them to those, keeping the arguments exactly the same, and the lookup and its failure message stay as they are. I don't add a wrapper or alias for the odd names. The other bindings (ImageShareAty, RankListAty, SysNoticeAty and the rest) are moving to the real names in the same way, so that alone would only keep the confusion.

The unbind() body stays as it is: a second call still throws "Bindings already cleared." I still need to check that the androidx.annotation and butterknife dependencies are declared in the build. A test should bind ImageAty and check that img is set. It should also check that unbinding twice throws.